Clicking or ctrl-pressing in the thin strip to the right of or below the last cell of the scatter plot matrix goes past the end of the grid. It probably fails there because that point maps to a column or row that does not exist. A press there should simply do nothing: the brush stays as it is, and the brush setter reports false just as it does for a diagonal label cell. While in this code, the graphics context used for the off-screen image should be released after each paint, and the component height should reserve 150 pixels below the plot rather than 170.

Today the mouse-press handler and setNewBrushValue both turn a pixel position into a cell. They take the offset from the margin and divide it by boxwidth or boxheight to get xDim and yDim. The cell size is probably an integer share of the usable width, so it does not tile the component exactly. A leftover strip remains past the last column and below the last row, and there the division gives xDim or yDim equal to dim_max.length. setNewBrushValue only skips the diagonal case, where xDim equals yDim. In every other case it goes on to read dim_max[xDim] and dim_min[xDim], which are out of range in the strip. The press handler goes on to its ctrl and brush logic with the same bad indices.

The fix is to treat any index of dim_max.length or more as outside the grid. In setNewBrushValue I add this to the condition that already guards the diagonal. The existing else branch then returns false and leaves the brush alone, and I widen its comment to say so. In the press handler I return early, right after the indices are computed and before the modifiers are looked at. That way a ctrl-press in the strip changes no state. Negative indices from a press inside the margin are a separate question, and this change does not address them.

The paint method creates offGraph for the off-screen image and never releases it. I dispose of it once drawing is finished, just before the image is blitted. I also change the height allowance from 170 to 150; I should check what the other views reserve. The test should call setNewBrushValue near componentWidth and expect false. It should then send a ctrl-press at the same point and check that brush.getMax(0) keeps its earlier value.